Picking a language in settings changes nothing on screen: the choice is saved, but the locale is not re-applied until the app restarts. Preference storage is also split across several helper classes, so the language choice, the agreement flag and the cached game config do not live in one consistent store. A language choice should take effect immediately, and all these settings should read and write one shared store.

Today LanguageUtil keeps the user's choice as a long under "language" in AppPreferences. 0 means follow the system, 1 means Chinese and 2 means English. isChina and isEnglish read it, and setLanguage writes it and then calls updataLanguage, which has an empty body. So the value is stored but nothing re-applies it. Meanwhile GameConfigManager uses PreferencesHelper, and the service dialog and login screen use AppPreferences. I want one store for all of them, so I'm moving every call site, this one included, onto VcirclePreferences. The application already calls its init at startup, in place of AppPreferences.init.

For the empty hook, the cheapest fix is to have updataLanguage call the class's existing init(), so it re-reads the stored choice the same way startup does. I should confirm that init() actually applies the locale and is safe to run twice. I also need to check whether the new store uses the same backing file as the old ones. If it doesn't, a saved choice of 1 or 2 reads back as 0, the default, and the app falls back to the system language.

Tests should cover three things: setLanguage with LANGUAGE_CHINA makes isChina true, LANGUAGE_ENGLISH makes isEnglish true, and an unset value follows isZh. A check that setLanguage re-runs initialization would also help.